Several call sites reach the application context and the preference helpers through accessors with a trailing "2": `AppContext.getInstance2()`, `PreferenceUtils.getString2`/`getBoolean2`, and `PreferenceHelper.putString2`. The same helpers are also called under their plain names (`PreferenceUtils.putString`, `PreferenceHelper.getString`), so reads and writes of one preference key go through differently named methods. This makes the code harder to read, search and maintain. Every caller should use the one plain accessor name for the application instance and for each preference read and write. Runtime behaviour must not change: login parameters, event tracking, push registration and stored flags should all work as before.

In this activity, the application context is always fetched with `AppContext.getInstance2()`. That happens when `loginParam.requestDevice` is built from the `TD_CHANNEL_ID` metadata, when `buildThirtyLoginParam` fills `ReqestDevice` and `CreateBy`, when the push token is passed to `JPushUtil.setAlisAndTagsWhenLogin`, when the device id is read for the push token, and in `onLoginSuccess` for both the `last_login_account` write and the `TCAgent.onEvent` call. The device id read goes through `PreferenceUtils.getString2`. In `onLoginSuccess`, the write right next to it already uses the plain `PreferenceUtils.putString`. So one helper class is used under two naming styles within a few lines.

The problem is naming, not logic. The suffixed names carry no meaning I can see, and they sit next to their plain counterparts. `PreferenceHelper` is read with `getString` but written with `putString2`. `PreferenceUtils` is written with `putString`/`putBoolean` but read with `getString2`/`getBoolean2`. Someone searching for every use of a preference key, or for every place the app context is taken, has to know both spellings. I want one name per operation: `getInstance`, `getString`, `getBoolean`, `putString`.

Before I switch callers, I have to confirm that the plain and suffixed methods really behave the same. In particular, `AppContext.getInstance` has to return the same application object that `getInstance2` returns, and not something lazily created or differently typed. `PreferenceUtils.getString` and `getBoolean` have to apply the same preference file and the same default handling as the suffixed versions. `PreferenceHelper.putString` has to commit or apply the same way `putString2` does. If any pair differs, a plain rename could quietly change which storage a key lands in. The `isShownPrivicy` consent flag and `last_login_account` are the keys where that would hurt most. A wrapper that keeps the old names and forwards to the new ones would be the smaller step. But it keeps the two spellings alive, and that is exactly what I am trying to remove. So I will rename outright and delete the suffixed declarations once nothing calls them.

This reaches well beyond this activity. `JsObject.getNetStatus` and `getGlobalEnv`, `BindPhoneActivity` (which builds the same `ReqestDevice`/`CreateBy` pair), `EventTracker`, `CompanyViewBinder`'s Glide call, `ActVersionInfo.refreshUpdateLabel`, the network error path that reads `R.string.network_fail`, `MainActivity`'s privacy dialog and `UpdateChecker` all use the suffixed names. I expect more callers elsewhere, so a project-wide search for `getInstance2`, `getString2`, `getBoolean2` and `putString2` has to come back empty before I remove the declarations. The compiler will then catch anything I missed.

The edge cases follow from the keys involved. `UpdateChecker` writes `setting_about_new_apk_url` and `setting_about_apk_update_content` through `putString2`. `ActVersionInfo` reads `setting_about_new_apk_url` through `getString`. If the two methods use different storage today, the "有新版本" label may currently be affected, and that needs a look rather than an assumption. The privacy flag is read with `getBoolean2` and written with `putBoolean`. If these ever disagreed, the consent dialog would keep reappearing. Unifying the names should make the read and the write go through the same path, but only if the implementations match.

Tests should pin behaviour, not names. `buildThirtyLoginParam` should still produce `ReqestDevice` and `CreateBy` equal to "Phone-" plus the channel metadata. `onLoginSuccess` should store `last_login_account` so that the matching read returns it. The `isShownPrivicy` round trip through `putBoolean`/`getBoolean` should keep the dialog from showing a second time. A string written by `UpdateChecker` under `setting_about_new_apk_url` should be visible to `ActVersionInfo`'s read.